The column alignment local in SpacesModuleContent is declared with the broad Alignment.Horizontal type instead of the concrete type that ComposeKeys.G provides. Related files are being retyped to match their source fields. This one should follow for consistency and clearer reading.

Right now, just before building the row with 8 units of spacing, SpacesModuleContent reads ComposeKeys.G into a local typed Alignment.Horizontal. That value then goes to LayoutPolicies.a along with the to0 spacing object, the composer and 54. The same kind of local in ScreenContentLambda7, CoAuthorsSection and WorldComposables is being changed to ColumnAlignment, and ComposeKeys.F, horizontalStart and columnAlignment are its sources there. So I'll declare this local as ColumnAlignment too. ComposeKeys.G is probably the same kind of field, and the declared type should say so.

I'm only changing the declared type. The value and the call to LayoutPolicies.a stay the same. I still need to check that G really is ColumnAlignment-typed, and that LayoutPolicies.a accepts that type as its second parameter. Otherwise this won't compile. No behaviour changes, so the main check is that it builds. A test would only need to confirm that the spaces module still lays out its row the same way.